Two survey problems need fixing. First, a survey can ship its own JS files in the hybrid bundle, under survey/survey_<survey>_<wave>. When that survey opens, its generated page must reference each of those files exactly once. A file that shares a name with a script the base page already loads, such as deviceData.js, should replace that reference rather than appear twice. Files the page does not mention should be added. Second, a web-service request the survey sends while a zip download is running, for example one started on app resume, must still be answered once the download finishes, not lost.

Opening a survey makes SurveyManager read survey/native_index.html from hybridDirPath and decode it with the default charset. It then writes a per-survey copy, which the test expects as native_index_12_101.html next to the survey folder. I still need to check how files from the survey-specific folder get into that copy. The symptom suggests each file becomes a new script tag without checking the base page. A name the page already loads would then appear twice, and which copy wins would depend on load order. My plan is to match existing script references by file name with a Pattern. A match gets its src pointed at survey_<survey>_<wave>/<name>. Files with no match get a new script tag appended. While rewriting the read, I want try-with-resources so the stream and channel close even when mapping fails.

The second issue is in how web-service requests from the WebView are handled while a zip download is in progress. Probably the request is dropped or its callback is lost while the download runs. It should be held and sent once the download ends, successful or not. I need to check that a failed download also releases it, so the survey is never left waiting.

The tests should pin both down. For the bundle, opening with CONTINUE must still skip surveys/view/12.json. The generated HTML must contain deviceData.js exactly once, with src survey_12_101/deviceData.js, and must also reference survey_12_101/extra.js. For the download, the server lists a zip stamped a few seconds ahead, and the activity is stopped and resumed so the check runs. A users/login.json POST is then sent, and the test waits for DOWNLOADED_ZIP_LIST and afterwards for a WS_RESPONSE.